The view holder that CategoryAdapter uses for offer cards has a name, ViewHolder3, that says nothing about what it holds. Its position field and setter, position2 and setPosition2, are just as unclear. Anyone reading the adapter or the holder has to open the class to learn that it wraps the title, count and thumbnail of an offer card. The class and its bound-position field should get descriptive names, so the adapter reads clearly. Nothing about how the list looks or behaves should change.

CategoryAdapter creates one view holder type for content rows. In onCreateViewHolder, the CONTENT_VIEW case inflates R.layout.offers_card into a ViewHolder3. The default case also builds a ViewHolder3, from android.R.layout.list_content. In onBindViewHolder, the CONTENT_VIEW branch casts the holder to ViewHolder3 and passes it to configureViewHolder2. That method sets the title, count and thumbnail image, and records the position through setPosition2. The holder's fields are title, count, thumbnail and position2, with position2 defaulting to -1. Of those names, only position2 is numbered.

I am renaming the class to OfferCardViewHolder, after the layout it wraps. I am renaming position2 to boundPosition and setPosition2 to setBoundPosition, since the field stores the adapter position the holder was last bound to. I could also rename configureViewHolder1 and configureViewHolder2, which are numbered the same way. I am leaving them alone to keep this change to the holder class and the places that use it. The default case still inflating list_content into this holder is existing behaviour, and this rename should not touch it. The holder's comment notes that views missing from the layout stay null, so that case keeps working unchanged.

Along with the adapter, the holder class and its file move to the new name. The import, both constructions, the cast and the parameter type all need updating. Other code may still refer to ViewHolder3, position2 or setPosition2, so I need to search the project for those names. The compiler will catch any I miss. No behaviour changes, so a build plus a quick check that offer cards still bind their title, count and image is enough.